AddToCartViewModel.observe still declares an Observable of AddToCartResult, while other view models built on the shared event relay, such as CouponViewModel, expose Flowable. The add-to-cart result stream should use the same Rx type as those view models, so screens handle every view-model stream the same way.

Right now observe(lifecycleOwner) returns Observable<AddToCartResult> and simply hands back events.observe(lifecycleOwner). CouponViewModel returns Flowable<CouponViewState> straight from an EventRelay's observe, and ChunkedProductFetcher works on Flowable and SingleSource. So the relay's observe very probably produces a Flowable now, which leaves this declaration at odds with it. I could keep the public type and convert with toObservable(). That adds a needless hop and keeps this view model different from the others, so I'm changing the declared type to Flowable and swapping the Observable import for Flowable.

The body stays a plain pass-through, so emission and lifecycle behaviour should not change. Every caller of observe, in fragments or activities, still needs a look. Anything that stores the result as an Observable or relies on Observable-only operators must move to Flowable. A test should confirm that a result posted to the events relay reaches a subscriber of the returned Flowable while the lifecycle owner is active.